Robolectric screen tests such as the funds, help, currencies, members, exchange-rates, delete-data and currency-chart tests start a MainActivity and never close it. Each test's screen stays alive after the test ends, while Koin is stopped and the database is closed under it. Every test should shut down the screens it opened before teardown, so that one test cannot leak state or late work into the next.

Right now the funds test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and throws the controller away. The @After method then calls stopKoin() and db.close(), but the activity and its fragment are never paused or destroyed. Anything the screen still has scheduled, such as observers, coroutines or looper work, can run against a stopped Koin or a closed database, or carry into the next test. The other screen tests follow the same pattern, so I want one shared fix rather than separate code in each class.

I'll give each test class a list of ActivityController instances. Every time a test builds an activity, it adds the controller with `.also { opened += it }`, so call sites still get the activity from `get()`. The @After method calls a shared `endScreens(opened)` helper first, before stopKoin and db.close, because the screens should come down while their dependencies still work. The helper should probably drive each controller through pause, stop and destroy, and it needs to cope with an empty list. Keeping the controller is better than calling finish() on the activity, because finish() does not run the lifecycle in Robolectric. A useful test would check that teardown leaves every opened activity destroyed.